The low-storage check in LocalMemoryUtil hardcodes the free-space threshold as 50 MB, and repeats the literal four times: in the initial check, before clearing the cache folder, after clearing it, and in the loop that deletes downloaded videos. This threshold should come from the shared value that StorageUtils defines. That way the meaning of "low SD space" is decided in one place and matches the rest of the storage code. It also makes the limit easier to tune without missing a copy.

Right now checkMemory compares the SD available size from StorageUtils.getSDAvailableSize against 50*1024*1024 in four places. If there is more than that, it returns true. Otherwise it schedules work on the thread pool. That work clears the file directory's children when the size is at or below the threshold, checks again, and then removes downloaded videos one by one while remainingSize stays at or below it. Four copies of the same magic number make it easy for one to drift, and they hide the fact that this is a storage policy and not a local detail.

I'll swap every literal for StorageUtils.LOW_SD_AVAILABLE_SIZE. I'm not making a private constant in this class, because the limit belongs with the other storage helpers. Other callers probably need the same notion of "low", so keeping it in StorageUtils stops two definitions from existing. I still need to confirm that this constant exists in StorageUtils, that it is a long or at least wide enough to avoid int overflow in the comparison, and what value it holds. The behaviour only stays the same if it equals 50 MB.

The comparisons keep their exact forms: strictly greater-than for the early return, less-than-or-equal for the cleanup branches and the while loop. So the boundary case of exactly the threshold still triggers cleanup. A test could stub the available size to exactly the constant and to one byte above it. It should check that checkMemory returns false and true respectively, and that cleanup is attempted only in the first case.